The main screen's transparent surface takes its photo-picker icon from a holder lambda that is typed as a row-scoped composable. So the call site has to pass a `this` receiver that the surface content has no reason to supply. The icon content should be a plain composable so the main screen builds and renders cleanly.

Right now `ContentLambda6.INSTANCE` is typed `@Composable RowScope.() -> Unit`, even though its body is only an `Icon` for `AddPhotoAlternate` at 96.dp. Nothing in it uses the row scope. The extra receiver leaks into `TransparentSurfaceContent`, which calls `ComposableLambdaHolder.lambda6(this, currentComposer, 0)` and so relies on the surface's content block having a `RowScope` receiver. The surface's content slot is probably not row-scoped, and the icon has no need for it either way.

I could wrap the call in a `Row` to make a scope available, but that adds a layout node only to satisfy a type. Instead I will drop the receiver, make the type `@Composable () -> Unit`, and remove the now unused `RowScope` import. The caller then passes just `currentComposer` and `0`. I still need to check how `lambda6` itself is declared in the holder so its parameters match. A test should load `MainActivity` and drive the single edit flow from the main screen: pick an image, tap the save control, see the saved message, and get a dialog on back. That proves the screen composes with the icon in place.